The abstract details screen still calls repository lookups by their old names: groups by ids, type by id, faculty by id, and the abstract update. The data repository has been reworked with a new API and new lookup names, so this screen no longer matches it. It should be brought in line so that it builds and keeps showing citations and saving favorites, notes and scores as before.

The screen maps each author of the abstract to a groupId and looks up the groups in one call. Authors being null leaves groups null. It also resolves the abstract's type and faculty, where either lookup may come back null and its label is then passed to the CitationBuilder as null. The fetchAbstract helper forwards favorite, note, score and scoreComment to a repository update and re-renders through showAbstract in the callback. The repository rework renames these lookups. Groups become partners via getPartners, type is now getType, and faculty is resolved through getTheme with the abstract's facultyId. The update becomes updateAbstractRecord. Other screens such as ProgramDetailsActivity and SessionAdapter move to the same names.

I'll keep this to call-site renames and keep the surrounding logic: the null-author path, the nullable type and faculty, and the callback flow. I still need to check that getTheme really takes a facultyId and returns something whose label fits where the faculty's did, and that getPartners takes vararg ids. A test should pin down that an abstract with no authors, type or faculty still renders, and that a favorite toggle still refreshes the view.